When I reschedule an SMS and the connection drops before the server answers, the edit dialog's save button stays stuck in its loading state and nothing tells me what went wrong. I should see an error message and be able to press save again.

In SendScheduleResponse, a good response dismisses holder.dialog. A JSONException, though, is only caught and printed. So if the reply can't be parsed, the save button keeps spinning, the dialog stays open and the user gets no feedback. A lost connection probably ends up in that catch, since it seems to arrive as a body that fails to parse. I'd still want to check the Volley error path separately. The fix belongs in the catch. It should cast the callback to ScheduleDialogHolder, call hideLoading on its dialog's saveButton, and show Utils.showDialog with the existing rrror_time_content string, using the dialog's context. I keep that resource name as it is. The edit dialog should not be dismissed, so a retry keeps what the user typed.

The test goes in ListStatusSMSActivityTest. It creates a scheduled entry, opens the reschedule dialog, stops the mock server and clicks save. Then it waits for a CustomAlertDialog and checks two things: the dialog's message equals rrror_time_content, and the save button is enabled again.